The presigned invoice URL callbacks still work against the old local invoice state machine and its event names. The trip invoice screen is moving to the shared core state machine and its trip invoice state, so a fetched URL must reach that machine as the matching event. Otherwise the invoice download flow breaks.

Today PresignedUrlHandler holds a StateMachine<InvoiceState, InvoiceEvent>. When a presigned URL arrives, onUrlReceived calls machine.send with InvoiceEvent.Downloaded carrying the response URL. The screen's state is now the trip invoice state held in the shared StateMachine from com.vallato.core.state. That type is not in this package, so it needs an explicit import. It is driven through dispatch, not send, and the success event is named InvoiceFetched. I am keeping the handler as a thin adapter: same field, same constructor shape, same single event built from getUrl(). Only the types, the method and the event name change, so callers can keep passing the machine in.

This has to move together with the rest of the flow. InvoiceStatusErrorHandler needs the same machine type and dispatch, with NotFound mapped to Dismissed and every other status to Pending. bindInvoiceDownload in InvoiceBindingKt has to take the new machine, and its observer now reads getUi() and getLoadingInvoice(). The Kotlin wrappers that forward to bindInvoiceDownload still need a look for type agreement. A test should pin down that one successful response dispatches exactly one InvoiceFetched event whose URL equals the response URL.